The permission denied dialog in PermissionUtil turns permission strings into readable names through an oddly named class in AndPermission's internal package, `com.yanzhenjie.permission.f.h`. That name is unclear and fragile. The helper should use the library's public runtime permission API, and the dialog should behave exactly as before.

Right now `showDeniedDialog` imports `com.yanzhenjie.permission.f.h` and calls `h.transformText(activity, permrsios)` to turn the raw permission strings into readable labels. It then joins those labels with newlines into the message of a non-cancelable AlertDialog with a "去设置" button. The class name `h` in package `f` says nothing about its purpose. It is probably not something the library promises to keep stable. The library's runtime package offers `Permission.transformText(Context, List<String>)`, which does the same conversion.

I'll switch the import to `com.yanzhenjie.permission.runtime.Permission` and call `Permission.transformText` instead. The dialog text, the cancel behaviour and `SettingsClickListener` stay untouched. The AndPermission version the project depends on still needs a look, to confirm that `runtime.Permission` exists with this signature. Other files are moving to clearer names in the same effort. A test should check that a denied list such as CAMERA produces its readable label in the dialog message.